The storage tests' catalog setup doesn't sign in or make the parent a payer, but seasons only download for a paying parent. Those tests need the same paid-parent starting point the season details test already builds. Every test that needs a paying parent should get that state the same way, instead of each copying the steps.

Right now the season details test makes the parent pay inline. It links a Google Play transaction with a fresh token, marked valid, expiring an hour from now. It then casts the store module's purchaseManager to PurchaseManager and waits until its status is ManagerStatus.INITIALIZED and hasAccess() is true. StorageActivityTest's loadCatalog only forces a catalog refresh and waits for the season repository to initialise. It never signs in and never pays, so seasons there probably aren't downloadable. Copying the three lines into a second test would spread the billing wait logic around.

I'll move those steps into a protected helper on AppTest, next to linkGooglePlayTransaction, since both tests already extend it. The season details test then drops its PurchaseManager and ManagerStatus imports, and AppTest gains the ManagerStatus import. StorageActivityTest calls signInWithAChild and then the helper before refreshing the catalog, because the transaction belongs to the signed-in parent. The wait on hasAccess must stay inside the helper so callers never race the purchase manager's startup.